Background work in several places is wired to an app-specific set of schedulers: IoSchedulers with constants such as io, LOAD, WRITE and COMBINE, and SchedulerHolder.getScheduler() for delivering results. That makes threading hard to follow and inconsistent across screens. The background loaders in the billing callback handler, like the save, font and camera-template presenters, should run on the standard RxJava IO scheduler and deliver results on the Android main thread. The loaded results and callbacks must stay the same.

Today, when BillingCallbackHandler gets a load request with i of 0 or 1, it wraps a ServiceState or a CursorTask in a CallableSource. It subscribes that source on IoSchedulers.io, calls f with SchedulerHolder.getScheduler(), then attaches a g64 with its onNext and onError handlers. The i and f names are unclear, but the same pattern appears elsewhere as subscribeOn and observeOn. So these calls most likely pick the work thread and the delivery thread. I am moving both branches to Schedulers.io() and AndroidSchedulers.mainThread(), in line with SaveImageFragment, TextFontController and CameraTemplatePresenter.

I am not adding a shared helper that wraps the pair. Each call site names the scheduler it uses, and the point is to stop hiding threading behind holders. I am also not trying to keep the separate LOAD, WRITE and COMBINE pools. Standard io() is enough for these short, blocking loads.

The main assumption is that SchedulerHolder.getScheduler() already returned the main-thread scheduler. If it was replaced in tests, for example with a trampoline, those tests will now need RxAndroidPlugins and RxJavaPlugins hooks instead. That still needs a look, along with whether IoSchedulers and SchedulerHolder have any callers left and can be deleted.

The project must depend on RxAndroid and RxJava 2 so the io.reactivex imports resolve. A test should check that the listener callbacks run on the main thread and the loader work does not. Tests should also check that both the i==0 and i==1 paths still reach their onNext and onError handlers.